The `get`-prefixed helper in `app.commentary` that gives a metric's display name with a fallback reads like a Java getter and does not fit Kotlin naming. Rename it to `displayNameWithFallback`. Every caller, including the metric bar, must still build and show the same labels.

In MetricBar, the name label for each metric comes from `metric.getDisplayNameWithFallback()`. This happens in two places. One is when a new MetricItemView is created for a type not yet in metricViews. The other is in updateMetric, which refreshes an existing view. The helper is imported from app.commentary. The rename of that helper happens in another file, so this file has to switch its import and both call sites to `displayNameWithFallback()`. If any one of them is missed, the file will not compile.

I am keeping it as a function call rather than turning it into an extension property. That keeps the change to a rename with the same behaviour, and the callers stay simple. Nothing else changes: the value argument and the early `return null` paths in updateMetric stay as they are. Other callers of the old name across the project still need a search. A test should confirm that the label for a metric with and without a display name is the same as before, for both creating and updating.